On the login screen, an email field that contains only spaces counts as filled in. The login button turns on and a login attempt can go ahead, and blank credentials get saved. Whitespace-only email input should be treated as empty, so the button stays off and no login happens.

The email watcher's onTextChanged enables the login button when the raw email length is above 0 and the password length is above 5. The password watcher checks the raw email length the same way. So a few spaces in the email field pass both checks. The login handler reads the email without trimming, then writes it and the password into authPrefs. That means whitespace-only emails get stored and sent on. I'll make both watchers judge the email by its trimmed length. This is consistent with how the handler already trims the password.

The button state alone isn't enough, because the handler probably also runs from an editor action on the keyboard. So the handler should bail out by returning false when the trimmed email is empty or the password is empty. That happens before anything is written to authPrefs. I'll keep storing the email string as typed, since changing what gets saved is out of scope.

Tests should cover these cases. Typing only spaces into the email field with a 6-character password leaves the button disabled. Changing the password while the email is blank does the same. Triggering the login action with a blank email changes nothing in authPrefs.